Several private helpers in the HKMarketFragment class use unclear parameter names such as `v1` and `holder1`. The numeric suffixes suggest a second variable that does not exist, which makes these methods harder to read and review. The parameters should get plain, conventional names that match how the rest of the fragment names views and view holders. Behaviour must stay exactly the same.

Right now `clickSubscribeTitle` and `clickReserveTitle` take a `View v1` that neither body reads. Each one only looks up its title view through the holder and calls `performClick()`. `bindEntranceItem` takes `SlimViewHolder holder1` and uses it to load the entrance icon, set the module name and attach a click listener on the container. The code works. The suffixed names are just noise that hints at some sibling `v` or `holder` that isn't there. I'll rename them to `view` and `holder`, which is what the nearby code already uses, for example the `view` lambda parameters and the `holder` in the subscribe-title binding.

I'm keeping the unused `View` parameter instead of dropping it. These static helpers probably serve as method references for click callbacks that pass a holder and a view, so changing their signature could break those callers. That needs checking before anything more invasive. In `bindEntranceItem` the lambda already declares its own `view`, and the new `holder` name does not clash with it. Parameter names are not part of a Java signature, so no callers have to change. Only the method bodies switch to the new names. No new test is needed. Compiling and the existing entrance and subscription UI behaviour are enough to confirm nothing changed.